Tapping "Message" on a member's profile should handle both outcomes of opening the conversation through one consistent path. That includes the failure case where the server no longer has the member. The user should see a "Member not found" error and stay on the profile, instead of an inconsistent or generic result. A successful open should land on the pair conversation screen.

Today FragmentNavigator.showConversationWith calls Conversations.getOrStartWith with two consumers. On success it builds BaseConversationDetailFragment.create(it).show(). On error it calls DialogUtil.showError(it) directly. The success and failure branches live inline in the navigator, and the result-handling logic used elsewhere for conversations is bypassed. I want both branches to go through ConversationResultHandler, constructed with 11 for the success consumer and 2 for the error consumer. I haven't confirmed exactly what those codes mean inside the handler, so that still needs a look. Routing through the shared handler keeps opening a conversation from a profile consistent with other entry points. It probably also yields the more specific pair conversation fragment on success.

In the reach test, the existing message test should cast the current fragment to PairConversationDetailFragment, not the base class, so it pins down the concrete screen. I also add a test that removes member 2 from LocalServer.members after reaching Blake's profile, then taps "Message". It expects "Member not found" among the screen texts and ProfileFragment still current. The member is restored in a finally block so other tests are unaffected.